The network callbacks in ReceivinglistActivity and several other activities use cryptic parameter names such as `t`, `r` and `dr`. That makes it hard to tell the response body from the error message when reading or changing them. The callback code should say clearly what each value is, and behaviour must not change.

In ReceivinglistActivity, `success(int type, String t)` parses `t` as a `ReceivingListBean` when `type` is 0 and hands the data to `receivinglistAdapter.setList`. `fail(int type, String t)` toasts `t` for type 0 and leaves the list as it is. Both overrides use the same name for what are really two different things: a JSON response body and a failure message. I'll rename the parameter to `result` in `success` and to `error` in `fail`. I'll keep every use in step, including the calls to `super.success` and `super.fail`.

The same renaming applies to the other activities and fragments that override these callbacks, so the whole codebase reads alike. Java doesn't tie parameter names to the base class, so this doesn't break the overrides. No logic changes: the `type == 0` checks, the Gson parsing and the toast all stay as they are. A test should only confirm that type 0 still fills the adapter and that a failure still toasts the message and leaves the list unchanged.